On the diabetic-history screen, when the server gives no reply the background task crashes instead of falling back. The fallback also always goes to server 2, even when already on it, and retries the wrong service. A failing server should fall back to the correct service on the other one.

Right now the reply is parsed as a JSONArray, and only JSONException triggers the fallback. A null reply probably throws a NullPointerException when it is parsed, which escapes the catch. The fallback always stores flag 2, so a user already on 2 retries the same base and never gets back to 1. It also rebuilds the retry URL with the "DoctorAppCount" path, so the retry hits a different service than OPERATION_NAME, which is still the SOAP method name.

I'll catch NullPointerException together with JSONException. I'll switch the flag to the other value (2, or 1 when it is already 2) and build the URL from OPERATION_NAME so it matches the method the request calls. The retry reply stays unparsed here, and onPostExecute should report a network problem if it is still not JSON. I still need to check that it copes with a null reply too. The sibling screens get the same fix with their own endpoint names. A test should check three things. A null first reply must not crash and must toggle the stored flag. Starting from flag 2, the retry must go to the flag-1 base. The retry URL must end in OPERATION_NAME.